The view binding classes find their child views through a mix of homegrown helpers. This one uses util.ViewFinder, others use views.ViewLookup or viewutil.ViewLookup, and each calls its own method. That means several near-identical lookup utilities to keep around and no single standard behaviour across screens. We want every binding, starting with the search screen binding, to look up its child views through the standard AndroidX view binding support. Lookups would then behave the same everywhere, and the duplicated in-project helpers could eventually be retired.

SearchBinding's bind method walks a labelled missingId block. For each expected view it sets id, fetches the child from rootView with ViewFinder.findChildView, casts it to the expected type (AppCompatButton, EditText, RecyclerView, LinearLayout, TextView) and breaks out if it is null. That leaves id holding the ID that was not found. The title text is looked up under android.R.id.title and is reported under the android package name when it is missing. None of that flow needs to change. Only the lookup call does.

The cleanest fix is to point every binding at androidx.viewbinding.ViewBindings.findChildViewById, not to merge the project helpers into one in-house utility. It is the library's own lookup, so there is nothing of ours to maintain. ViewBindings.findChildViewById has the same (View, int) shape and returns null for a missing view, so the null checks and the break still hold. I'll keep the explicit casts here. The other bindings that used ViewLookup.findChild without casts can stay without them, because the AndroidX method is generic. Where a view of a different class sits under an ID, the cast still throws ClassCastException rather than the named error, as the comment in FormScreenBinding already says. I'm not changing that here.

The same swap has to happen in ListBinding, RecyclerPanelBinding, ListPanelBinding, FormScreenBinding and the other bindings, each with its import updated. The viewbinding artifact needs to be on the classpath, which still needs a check in the build setup. Once nothing references ViewFinder or ViewLookup, they can probably be deleted. A test should bind a view tree that has every ID and get all fields non-null. It should also remove one ID and confirm that the failure names that ID, including the android:id/title case.